HoldingDaoTest and the other Robolectric tests each carry their own copy of the helper that runs Room calls off the main thread. The DAO test also relies on whatever database instance an earlier test left behind. That instance may point at another test's file or already be closed. Each test should start on its own database, and the helpers should be shared.

Right now HoldingDaoTest makes its own single-thread executor and a private onIo wrapper, because Room refuses main-thread calls. It then calls DatabaseManager.getInstance(app) directly. HoldingsActivityTest and MainActivityTest repeat the same executor and onIo, plus their own until polling loop, with different repeat counts. They reset DatabaseManager's static "instance" field by reflection before each open. SettingActivityTest does no reset at all. The static instance outlives a test, and a test ends by closing its database. So a later test that only asks getInstance can receive a stale, closed handle tied to another run's data folder.

I'll move onIo, the reflective reset (freshDatabase) and until into one shared test file in the base package. The DAO test will call freshDatabase before its first getInstance. Its assertSame on a second getInstance still checks the singleton within the test. The activity tests drop their copies, and SettingActivityTest resets before launching the splash. Reflection stays, since DatabaseManager probably exposes no reset. The check that matters is that each test passes whatever order it runs in.